The view models use a vertical-gravity type named `Alignment3`, so the name says nothing about its meaning, while horizontal gravity already has a clear name. This affects BadgeButtonViewModel, ButtonViewModel, TextViewModel and others. Readers have to trace usages to learn what the value is. The vertical gravity should go by a descriptive name across all these models, matching `HorizontalGravity`, with no change in behaviour.

Today BadgeButtonViewModel stores its `vGravity` as an `Alignment3`. It takes that type in the constructor and returns it from `getPrimary()`. The same pattern holds in RadioSelectorViewModel, ButtonViewModel, InputFieldViewModel, WebViewModel and TextViewModel. Every one of them pairs a well-named `HorizontalGravity` with this unclear `Alignment3`. The value is always the vertical gravity, so I am moving the type to `VerticalGravity`. A typealias or a wrapper would keep the unclear type alive underneath. Renaming it across every consumer at once leaves a single obvious name.

Behaviour stays the same. The constructors still null-check `hGravity` and `vGravity` under the same labels, and every other argument in BadgeButtonViewModel may still be null as before. `getPrimary()` still returns the stored field. The `getPrimary()` override changes its return type, so the interface method that declares it (probably in `ComponentProvider` or `ObservableProvider`) has to change too. So do the type's own declaration and any callers that build these models or switch on the gravity values. Those need a search. A parameter in WebViewModel and RadioSelectorViewModel is still called `alignment3`, which is harmless. A test should build each model with a `VerticalGravity` and check that `getPrimary()` returns that same instance, and that passing null for either gravity still throws.